The account settings page no longer builds against the reworked shared APIs. Network request cancelling, the chat entry page, photo-pick callbacks, resource ids, the profile-update call, login-state queries, region lookup, feature checks and menu callbacks have all been renamed or reshaped elsewhere, and this page still uses the old forms. Separately, tapping the password row does nothing for a user without a password, so they cannot set one from here. The page should compile and behave as before against the current APIs, and that row should open the set-password flow.

Right now this page is written against interfaces that have moved. It imports RequestManager, ChatController, a photo package for PhotoPickListener and a resource package for ResourceIds. It fetches its root view through a helper confusingly named refreshPhoneStatusView. It calls ImageConfig.getVersionName, LoginManager.isSnsLogin, EnvConfig.getServerRegion, Tools.getDefaultEmail, FeatureSupport.isEnabled and getSnsTypes on the user. It implements onPhotosPicked and onItemClick in its anonymous listeners. The neighbouring pages are already being moved to the new names, such as NetRequestFactory and the res and community packages, so this page has to follow or the module will not compile.

Most of the work is mechanical. Every root-view lookup becomes getRootView(), and the three cancels in handleNotification become NetRequestFactory.cancelRequest with the same AccountApi.getUserRequestTag(). I also swap in the new import locations, the chat row's ChatSessionListController, and the renamed login, region, feature and version queries. The version label keeps its "v" prefix. The region check still treats 0 as the China server and hides the email row. The logout row reads getSnsKeys() the same way it read getSnsTypes(). The anonymous PhotoPickListener and ActionDialog.ActionListener have to override onImagesPicked and onItemChosen. If they don't, they won't satisfy the interfaces, and the page will not compile.

AccountApi.modifyProfile has lost a parameter. Both call sites here used to pass null in the second slot. So the gender update becomes (user, null, listener), and the avatar update passes the JPEG bytes directly after the user model. I need to check that the surviving middle argument really is the image data, and not the parameter that was dropped. Getting that wrong would upload nothing or push a bogus avatar.

Two call sites change in meaning, not just in name, and need care. PageUtils.loadAccountPage is no longer wrapped in present(). That is probably because it now shows the page itself, but I still need to confirm that before removing the wrapper, or the account row will do nothing. In logout(), dismiss(getAppContext()) becomes showWithoutAnimation(getAppContext()). The name is unclear to me, so I must check that it still takes the user off the settings page after LoginManager.logout(). The code that follows still deactivates the session and clears lastEmailSendTime, and that order should hold.

The only real behaviour gap is the password row. Today one branch pushes AccountEditPage with "type" 0, probably the change-password case, and the other branch does nothing. I will add an else branch that pushes AccountEditPage with type 3. It should use the same intent and pushController path, so a user with no password lands on the set-password screen. Reusing the existing page with a different type fits how the username and account-edit rows already work. A dedicated page would duplicate form and validation logic. It remains to be checked that AccountEditPage treats type 3 as the set-password mode.

Tests should pin down the following. Tapping the password row opens AccountEditPage with type 0 when a password exists and type 3 when it does not. The email-bind, phone-bind and username-changed notifications each cancel the user request tag before refreshing. getClickableIds() includes account_edit_row only when the 65536 feature is supported. Picking a photo sends the image bytes through modifyProfile and unblocks input on completion. The gender menu's chosen item maps menu_male to 1 and anything else to 2.